When a user who is not logged in taps the "My" (tab_my) tab on the home screen, the app just switches to that page and offers no route to sign in. Tapping "My" while logged out should bring up the login screen so the user can sign in.

Right now HomeActivity's tab click handler treats R.id.tab_my like the other tabs. It calls home_pager.setCurrentItem(2, false) and nothing else. So a logged-out user lands on the personal page with no prompt to sign in, even though the login-flow test begins from "Me tab (logged out) → LoginActivity". The app already tracks login state through LoginUserBean.getInstance().isLogin(). I can check that in the tab_my branch and, when it is false, call go(LoginActivity.class), the launcher that BaseActivity probably provides.

I still switch the pager to page 2 either way. That way, after login finishes (or the user backs out), they are already on "My". The alternative would be to hold the tab back until login succeeds, but that needs a result callback, which is more than this needs. Logged-in users should see no difference. A test should open HomeActivity while logged out, click tab_my, and assert that the next started activity is LoginActivity.